When the floating panda icon is scaled or rotated, its touch area no longer lines up with where the icon really sits. Some presses on the icon pass through, and some presses just below it get caught. The hit area should match the icon's normal square whatever scale or rotation is applied.

The location cache calls `ivPanda.getLocationOnScreen` and then adds the unscaled `viewSizePx` to get the right and bottom edges. `getLocationOnScreen` reports where the view's transformed top-left corner lands. When a scale or rotation is active, that corner moves. The box then pairs a moved origin with an unscaled size, so it drifts away from the square around the icon's centre, probably toward the bottom-right when the icon is shrunk. The comment already says the box should ignore the current scale, but the origin doesn't.

I'll take the screen location of `touchContainer` instead and add `ivPanda.getX()` and `getY()`. Those include translation but not scale or rotation, so the left and top come out as the untransformed corner. The size stays `viewSizePx`.

The test should check both sides of the edge. A press just below the icon, at (310, 295), must fall through. After the icon docks right, a press near its top, at (310, 215), must register as a second tap.